The third parameter of `setPositiveBtn` in `QCChanAlertDialog` is named as if it controlled a negative button. In fact it decides whether clicking the positive (confirm) button also dismisses the dialog. The name misleads anyone reading the method or its doc comment. I want the parameter and its documentation to say what it actually does, with no change in behaviour. Nearby redundant casts can also go.

Today `setPositiveBtn(String, Runnable, boolean)` looks up `btn_confirm` and attaches a click listener. That listener calls `alertDialog.dismiss()` only when the boolean is true, then runs the callback. The boolean is called `isNegativeClose`, which suggests a cancel button, so the doc comment is confusing too. I'll rename it to `dismissOnClick` and update both the comment and the check in `onClick`. It is a final parameter captured by the anonymous listener, so the rename is purely local: callers pass it positionally and are unaffected. Behaviour is identical. The dialog closes on click exactly when the flag is true, and the two-argument overload still passes true, as the comment says.

While in this file, I'll drop two redundant casts in the single-button branch. `confirmBtn` is already assigned from `findViewById` without a cast, so the generic form also works for `cancelBtn`. For the `(String) null` argument, I still need to check that no other two-argument `setPositiveBtn` overload would make `setPositiveBtn(null, null)` ambiguous. A test should confirm that a positive click with the flag false leaves the dialog showing and still runs the callback, and with the flag true dismisses it.